The contacts sync service leaks content observers. Every time it is started, it registers a new observer on the contacts URI and another on the deleted-contacts URI. So repeated starts pile up duplicate observers, and each change in the address book fires several redundant syncs. When the service is destroyed, nothing is unregistered, so observers stay attached to a dead service. The service should keep exactly one observer of each kind for as long as it lives, re-sync normally on a second start, and detach both observers when it is destroyed. The cursors it reads while syncing should also be closed.

Right now ManageContacts builds a fresh anonymous ContentObserver inside registerContactsObserver and registerDeletedContactsObserver. It registers each one with the content resolver and then drops the reference. Because the observer is only a local variable, the service can never unregister it. onDestroy only calls super.onDestroy(). A second onStartCommand runs the sync again and registers a second pair of observers. The existing test never notices, because it only checks that the deleted-contacts observer list is non-empty.

I'll keep both observers in fields, contactsObserver and deletedContactsObserver. Each register method returns early if its field is already set, so whichever start registers first wins and later starts only re-sync. I could instead unregister and re-register on every start. That would churn observers for no reason and open a short window where a change is missed. Guarding on the field is simpler and matches "one observer for the service's life". In onDestroy I unregister each one if it is non-null. The null check covers the case where the service is destroyed before the sync ever reached registration. While I'm in the sync method, I'll close the contacts cursor inside the loop and the result cursor after it, since neither is closed today.

The sync work runs off the main thread, apparently on an AsyncTask. The observers are built with new Handler(), so I should still check which thread registration happens on. The test has to wait for the second start's work to finish before counting observers. I'll extend mainScreenStartsTheSyncThatCopiesAndFollowsTheContacts to keep the ServiceController and call startCommand again with a new startId. I then post a latch onto AsyncTask.SERIAL_EXECUTOR and await it, which assumes the sync goes through that serial executor and is worth confirming. After that I idle the main looper. At that point the test should see exactly one observer on ContactsContract.Contacts.CONTENT_URI and one on DeletedContacts.CONTENT_URI.

The rest of the existing flow stays as it is: updating Bob to Robert and deleting Alice must still propagate. That proves the single surviving observers still fire. Finally, calling destroy() on the controller must leave zero observers on both URIs. I'll add a small observers(Uri) helper wrapping the shadow content resolver lookup. The method now needs throws Exception because of the latch await.